On TagManagementFragment, the native ad (shown with the backup/restore ad unit) stops working once the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive. The ad setup should be rebuilt for each new view, so the ad keeps working and does not hold on to the destroyed view.

Today adManager is a `by lazy` property that builds an AdManager from requireContext(), the backup/restore native ad unit string and, according to its doc comment, binding!!. A fragment can outlive its view: onDestroyView sets binding to null, but the lazy value is cached for the fragment's whole life. On the next onCreateView, adManager still returns the instance built against the old binding. That instance probably points at views that no longer exist and keeps the old view hierarchy from being freed.

I want to keep lazy creation, because the first access must still fall between onCreateView and onDestroyView. So I hold the Lazy in a var, make adManager a getter that reads its value, and swap in a fresh lazy in onDestroyView right after binding is nulled. A nullable field created in onCreateView would also work, but it would move the construction timing. I still need to check whether the old AdManager should be destroyed or released before the swap. A test should recreate the view and assert that adManager is a new instance tied to the current binding.